Every screen with the bottom toolbar releases and re-enables the other toolbar buttons on resume by repeating the same pair of assignments per button. The copies drift: only the graphs screen redraws the buttons afterwards. Releasing should look and behave the same on every screen.

In ReportCreateActivity.onResume I set isButtonPressed to false and call setEnabled(true) on each of Home, New, Graphs, SortFilter and Options, then mark Reports as pressed. Ten lines of the same pattern, each with its own set of buttons, live in ReportViewActivity, SortFilterActivity, AddExpenseActivity, ExpenseListActivity and GraphActivity, and BaseSettingsToolbarActivity has its own loop. Only GraphActivity follows up with invalidate() on each released button. The others rely on setEnabled to trigger a redraw, and that probably does not happen when the button is already enabled. So a button could keep showing as pressed.

I'll add a static varargs release on HighlightButton. It clears isButtonPressed, enables the button and invalidates it, so every screen gets the redraw. I prefer this to a helper in one base class because these activities extend different bases. Each caller except BaseSettingsToolbarActivity, which passes all six buttons, passes every button except its own, so on those screens the own button never gets re-enabled, which matches today's behaviour. GraphActivity still invalidates toolbarBtnGraphs itself. A test should check that after onResume the other buttons are enabled, not pressed and redrawn, and that only the screen's own button shows as pressed.